In the event banner's swipeable card deck, a quick sideways fling on an image card does two things at once. It dismisses the card, and it also opens the card's link, as if the user had tapped. This happens because the fling produces only a few move events. Only a real tap, where the finger goes down and comes up in place, should open the link. A fling that sends the card away, or a touch made while the card is still animating, should not open it. Please add a regression test that covers both the tap and the fling.

Right now the ACTION_UP branch in SwipeListener decides tap or swipe only by counting MOVE events. If moveCount is below 5 and a clickListener is set, it calls clickListener.onClick(v). A fast fling can cover a long horizontal distance in fewer than five MOVE events. So the card gets dragged past the threshold, settle() sends it off the deck, and the click still fires. The banner card's click opens its action link, so the user lands in a page they were trying to dismiss.

The event count alone can't tell a short tap from a fast throw, so the tap check needs to look at where the card ended up and whether it is moving. The listener already tracks the `animating` flag and has isOnLeft() and isOnRight(), which are probably what settle() uses to decide to dismiss. I'll add `!animating && !isOnLeft() && !isOnRight()` to the condition. That way the tap rule agrees with settle()'s own decision, and I don't need a separate distance threshold that could drift from it. Raising or lowering the move-count limit instead would only move the problem: slow taps with jitter could stop counting as taps, and fast flings would still slip through. I'll also update the comment so the condition explains itself.

Edge cases: a touch that lands while a previous dismissal animation is running should now be ignored, which is the `animating` guard. A tap near the edge that leaves the card centred still counts. Cancel handling and the moveCount reset don't change. I need to check that isOnLeft()/isOnRight() read the card's current position at UP time, before settle() runs, and not some value that is reset earlier.

For the test, I'll build a BannerEventView from a JSON response with one image card whose action is a custom link. I'll lay it out at 400 px wide, take the top card in swipe_deck, and dispatch synthetic MotionEvents. Opening the link seems to go out as a broadcast carrying a "customUri" bundle with "uriObject". So I'll count matching broadcast intents through the Robolectric application shadow, and idle the main looper after each gesture. A DOWN/UP at the same x should give exactly one open. Then a DOWN at 200, two MOVEs to 50, and an UP at 50 stays under five moves but drags the card far left, and the count must stay at one. If 150 px turns out not to be past the dismiss threshold at this width, the fling values need adjusting.